In the V33→V34 migration, the cursor opened over the TASK table to renumber rows is closed only when the loop completes normally. If an update inside the loop throws, the cursor leaks. It should be closed on every path so a failed migration does not leave an open cursor behind.

Right now the migration nulls out the _id column, then opens a cursor on TASK selecting only IdRef. It walks the rows with a counter that starts at 0, updates by IdRef, and calls cursor.close() after the loop. Any exception raised inside the loop, such as a failing update, skips that close entirely, so the cursor stays open while the exception travels up. I wrap everything from the counter declaration through the loop in try, and move cursor.close() into a finally block. That way the renumbering behaves exactly as before on the normal path. I keep this rather than a try-with-resources restructure because it is the smallest edit and leaves the counter and loop body untouched.

Known quirks stay as they are. Rows that share an IdRef still all end up with the last number, and the later column addition still runs whether or not renumbering ran. A test should force an exception during the loop and check that the cursor ends up closed. It should also confirm that normal renumbering gives the same results as before.